In the page definition editor, when I press Browse on an attribute binding and pick an attribute of a nested collection (for example the manager of the employees of the departments) with "Create a new iterator" kept, the binding is moved to the new emps iterator but its attribute name does not reliably follow my choice. The binding must end up naming exactly the attribute I picked, with the old name gone, or the page shows the wrong value or none at all. The existing test cannot catch this because the two attributes share a name.

The host test builds a page definition with a deptsIterator and an attributeValues binding "title" whose AttrNames item is "name". The model has Dept with getName and getEmps, and Emp with getName. The test opens the Browse dialog, walks the tree to depts, then emps, then name, selects it, keeps the new-iterator option and presses OK. It then checks that an accessorIterator for emps mastered by deptsIterator appears, that the binding uses IterBinding="empsIterator", and that nothing was written as Binds="name".

The weakness is that Emp's attribute and Dept's attribute are both called "name". If the dialog result only switches IterBinding and leaves the AttrNames item as it was, the final text still contains <Item Value="name"/> and every assertion passes. So the test shows that the iterator is rewired, but not that the chosen attribute reaches AttrNames. I suspect the editor code that applies the dialog result has exactly that gap, so I still need to look at how it updates the Item value when a new iterator is created.

I am renaming Emp's getter to getManager so the nested attribute has a name distinct from anything on Dept. Adding a second getter to Emp would also work, but it would leave "name" reachable under emps and make the negative check weaker. With a unique name, the tree walk must look for "manager" under depts/emps, and the comment describing the user's action changes with it. The old "name" item then has only one possible source, the binding's previous value, so its presence or absence clearly shows whether the item was rewritten.

The assertions should pin four things. The binding points at empsIterator. No Binds="manager" appears, which would mean the attribute had been turned into an iterator by mistake. <Item Value="manager"/> is present. <Item Value="name"/> is gone, so the old value was replaced rather than a second item added next to it. The accessorIterator check stays as it is. If the editor-side update is missing, the production code has to write the selected attribute's name into AttrNames when it creates the new iterator, and this test will fail until it does.